The AdMob banner adapter relies on a helper class named `ama` with a method `a` to work out the banner size. Readers cannot tell what either name does without opening the class. Rename the helper and its method to descriptive names. Banner sizing must behave exactly as before.

Right now AdMobBannerAdapter holds a field `c` of type `ama` and calls `c.a(context, requestParams)` to get an AdSize. The helper reads width and height from BannerRequestParams and returns null when either is missing or not positive. The adapter then fails at once if the size is null or the ad unit id is empty. The logic is fine. The problem is that `ama` and `a` say nothing, even though the class comment already explains the purpose. I'll rename the class to AdMobBannerSizeProvider and the method to getAdSize so the names match that comment.

I'm only renaming, not changing behaviour. That includes leaving the single-letter fields `a`, `b`, `c` and `d` in the adapter alone for now, to keep this step narrow. The adapter's constructor and its call site have to change along with the class. Any other references to `ama`, such as tests or other adapters, still need a search. Existing tests for null, zero and negative sizes should pass unchanged under the new names.